When the user taps twice before an interstitial appears, the second tap starts a load while the first ad is still showing. That load's completion is lost, so the next ad is never marked ready and later taps show nothing. A load that finishes mid-show should still count.

ShowAdListener is set on the interstitial while it is on screen. It ends the show, runs the callback once, puts the manager's load listener back and loads the next ad. Its onAdLoaded and onAdLoadFailed are empty, though. If a load starts while it is installed, for example from a second tap before the ad is displayed, the result lands here and is dropped. The manager's load listener never learns the ad is ready and never gets the failure. The chain of loads then stalls.

The fix is to forward both callbacks to manager.adListener so the usual load handling runs unchanged. I would rather not block or defer the load started by the second tap, since passing results on is simpler and keeps one place that handles loads. The class comment should say this. A test should tap twice, let things idle, move lastShownMillis back, tap again and check that the interstitial is ready.